When the forty-day rain forecast fragment loads its data while it is not attached to an Activity, it ignores the user's located city and falls back to the default city. The forecast should use the located city whether or not the fragment is attached.

Right now `loadData()` in `FortyDaysRainsWeatherFragment` asks `getContext()` for a context. If that is null, as it is before attach or after detach, `cityCode` becomes null and the request goes to `DefaultValues.DEFAULT_CITY_CODE`. The null check stops a crash, but it quietly throws away the real location. `LocationHelper.getCityCode` only needs some context to read the stored location, so it does not have to be this fragment's host Activity. The application context is always there. Pulling it from `AppContextHolder.getApplication()` removes the whole dependency on the fragment lifecycle, which makes the null guard pointless and lets me drop it.

I keep the fallback on a null `cityCode`, since with no location stored it still returns null and should still end up at the default city. One thing still needs a look: that `AppContextHolder` is set up before any fragment can call `loadData()`. A test should call `loadData()` on a detached fragment while a located city is stored, and check that the request carries that city's code and not the default.